The helper that builds the random scrambled name shown in place of a player's name has one name in the player renderer mixin and a different one in the advancement tracker mixin. Both helpers do the same job. They should share one name so the intent reads the same in both files and nobody goes looking for a difference that doesn't exist.

In the player renderer mixin, a new name is picked when the cached helmet hash is null or differs from the current one. It calls `generateRandomString(3, 9)`, wraps the result in §k…§r, and caches the text by player UUID. The helper takes a length from `ThreadLocalRandom` between minLen and maxLen + 1, exclusive, so maxLen can be reached. The advancement tracker mixin already calls its own helper `generateRandomName(3, 9)`. "String" says nothing about purpose; "Name" says what the value stands for. So I'm renaming the renderer's `@Unique` private static helper to `generateRandomName` instead of the other way round. I'm also tidying the `gib` local in the advancement mixin to `fakeName` in the same spirit.

The helper is private and marked `@Unique`, so its only caller should be the one in `PlayerEntityRendererMixin`. I'll still grep the project to confirm. The body and bounds stay as they are, so behavior doesn't change. The thing to check is that the project compiles and both mixins still produce names 3 to 9 characters long.